The account-verification screen in YanZhengSHActivity still calls the pay endpoints (getPlatform, getBindAccounts, getDiscount) over plain http, while the user's uid and token travel in those requests. All app-to-server traffic should use https instead, so these lookups behave the same as before but go out over https. The same should hold on every other screen that calls the backend.

Right now YanZhengSHActivity builds a params map with game_id, user_uuid, token and, for the discount lookup, the trimmed account text. It hands that map to HttpCom.POST with a hard-coded "http://" literal for each of the three v3.pay endpoints. The handlers (platformtHandler, accountHandler, zHandler) only parse responses, so only the scheme in those string literals needs to move to https. Host, path, params and the final false argument stay as they are. The code suggests pulling the base URL into one constant, but every other caller in the project also uses inline literals, and a refactor would widen the change. I'll do the scheme switch consistently and leave centralising for later.

This has to happen project-wide. The sibling verification activities, the payment message classes, the game detail screens, the user-profile screens and the about pages all carry hard-coded http literals, on several different hosts, and I'll change them the same way. The servers probably already answer on https at the same paths, but that still needs a look for each host. A test should confirm that each of these calls goes out with an https URL and that the handlers still get and parse the same responses.